The project's small helpers are scattered: duration formatting, Uri-to-path resolution and the App message shortcuts live in separate one-off classes and near-duplicate methods. That makes them hard to find and easy to use inconsistently. These helpers are being gathered into fewer shared utility classes, and the old entry points are going away. The video list page still calls the old ones. It needs to keep working exactly as before: the same duration text and file path in the selection panel, the same "media not found" message and the same delete-failure notice.

The video list page calls four helpers that are being retired. The selection info panel formats the video duration with TimeFormatter.formatDuration; a null duration string is first replaced by "0". It shows a path that UriHelper.getPath resolves from Uri.fromFile(file). When a chosen file no longer exists, the page builds its message with App.getFormattedString and then calls setupViews. When a delete fails, it calls App.showMessageResource. Once those classes and methods are gone, this page no longer compiles, so every call has to move to the consolidated helpers.

The replacements map one to one. Duration goes through CommonUtils.formatTime. I still need to check that it produces the same text as formatDuration for the same millisecond value, because the result feeds the panel_tr_duration_format string. The path goes through FileUtils.getPath. For a file-scheme Uri it returns uri.getPath(), so I keep passing Uri.fromFile(file) and keep the existing comment about showing the Uri-resolved path. The formatted message uses App.getResString(resId, args), which wraps getString with format arguments. The delete-failure notice becomes App.showMessage with the resource id. That probably relies on an int overload of showMessage, which I still need to confirm in App so the call does not resolve to the wrong method. I am not restructuring the page itself; the empty-list refresh after delete and the media rescan stay as they are.

Other callers of TimeFormatter, UriHelper, getFormattedString and showMessageResource probably exist elsewhere and need the same treatment before the old helpers can go. A test should check four things on this page. The panel shows the same duration text for a known duration and for a missing one (shown as zero). It shows the file's absolute path. The not-found message includes the file path. A failed delete shows the delete_selected_video_fail text.